The offline tab does not follow the text the user typed on the main tab. It should show the same text, and keep showing it as the main tab's stored configuration changes. Then the user can speak it offline without retyping, and can see how long it is as it gets close to the engine's input limit.

Right now ResolvedSpeechText takes a SpeechQueueEntry and compares its inputText with viewModel.currentSpeechValue. The view model, though, only keeps a reference to the configuration persistence store. Nothing feeds stored text into the offline field. I want the view model to collect the store's mutableState, falling back to store.state. That stream carries Configuration values, so the resolver should take a Configuration? and read its text field. I keep the three-way result as it is. A null entry or null text gives an empty string. Text that differs from the current field gives that text. A match gives null, which means leave the field alone, so the field's selection survives when nothing has changed.

The view model copies the resolved text into currentSpeech and keeps the existing TextFieldValue when there is one. The tab shows a counter near TextToSpeech's limit. A test should type 3,600 characters on the main tab, then check that the offline tab shows the text, "3600/4000", and the matching content description.